Across the community module, the ARouter `Route` annotation import and the `CommunityRouter` import sit at the bottom of each file's import block, out of alphabetical order. This makes the headers inconsistent and noisy to review. They should be sorted into their proper lexicographic positions, with no change in behaviour.

In TeamIntroActivity and many sibling classes (ContactActivity, TopicInfoActivity, TransferConfirmActivity, TopicServiceImpl and others), `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.CommunityRouter` trail after all the other imports. They were probably appended in bulk when these classes got `@Route` paths. The code compiles fine, but the headers break the ordering the rest of the block follows, and an IDE "optimize imports" run would keep reshuffling them.

I will move each import to its sorted spot. `Route` goes just before `com.alibaba.android.arouter.launcher.ARouter` where that is present, and after `Autowired` where that is present. `CommunityRouter` goes after the `com.melvimex.base` entries and before other `com.melvimex.comm` or `com.melvimex.community` imports. Blank-line groupings stay as they are. No import is added or dropped, so the annotations and route paths are unchanged. A normal compile of the module is the only check needed.